Several findViewById lookups in CallHelpDialog still carry explicit (TextView) casts. With the generic findViewById they add nothing but noise, and lint reports them as redundant. Remove the casts so the dialog code is cleaner, with no change in behaviour.

In CallHelpDialog, the adapter binding casts holder.itemView.findViewById(R.id.tv_call_name) to TextView for the type 0 row, and then sets its label to R.string.phone_single. After refresh, when callHelps is not empty, the dialog looks up community_police and police_name and casts both to TextView. It fills them from the community_police string and from the contact name of callHelps.get(0). On current SDK levels findViewById is generic, so the compiler infers TextView from the assignment target and the casts are redundant.

I only drop the casts at these three call sites. All the logic stays as it is: the type 0 check, the size check and the row 0 lookup. I could have switched to view binding instead, but that would be a larger change than this cleanup needs. This probably depends on compileSdk being at least 26, which should be checked in the build config. Because behaviour does not change, existing tests should be enough, plus one check that the project still compiles without warnings at these call sites.